SpawnSkill still looks up its glow sprite through the old asset lookup and schedules its delayed spell-tile swap on the old scheduler timer. The rest of the game is moving to the mosaic sprite loader and the game-state timer. SpawnSkill should use both, so it does not depend on the outgoing classes.

SpawnSkill picks a sprite number from spellSprites and resolves it with Assets.instance.getAssetId. It then clones that sprite as the gem's glowSprite. Later it schedules a Runnable on Scheduler.timer. That Runnable fires when the 0.4 fly animation ends, swaps in the spell tile and resumes the board. Other effects are moving off Assets.instance and RenderMode.Assets and onto MosaicLoader.loader.getSpriteIndex: SpriteSkill, ChainLightningSkill, MissileSkill, Gem, GoalView and the LevelScreen runnables. If SpawnSkill is left as it is, it keeps the old lookup alive on its own and may resolve indices differently from the other skills.

The fix is to swap the lookup for MosaicLoader.loader.getSpriteIndex(i) and schedule on GameState.timer. The same Runnable stays, still run after the fly animation. I still need to check that GameState.timer.schedule accepts the same owner-plus-Runnable arguments and keeps the same timing. A test should check that a spawned gem's glow sprite is cloned from the mosaic index for the chosen spell. It should also check that the target cell is replaced only after the delay.